The recurring-movements screen and its editor work with records under their own short field names. A stored recurring movement cannot be handed to them, so existing schedules cannot be opened, edited and saved back with their last-generated date kept.

Right now TransactionRef is a standalone final class. It holds the id, kind, amount, category, account, note, transfer account, frequency, dates and lastGenerated/lastRun, and its constructor null-checks the required parts with getClass(). The recurring screen and the save action for its editor expect a ScheduleRecord, which exposes a through j. The save action reads record.a and record.g, and it takes lastGenerated only when the record is a TransactionRef that is not new. The simplest fix is to make TransactionRef a ScheduleRecord. Its constructor then forwards id, note, amount, kind, category, account, transferTo, frequency, startDate and endDate to the super constructor. Converting at each call site would duplicate the mapping and lose the instanceof check that keeps lastGenerated.

Java requires the super call to run before the existing null checks. A null still throws, just after the fields are stored. The frequency is cast from RecurrenceFrequency to Frequency, and I should confirm that cast holds for every value. A test should check that a..j mirror the named fields, and that editing an existing schedule keeps lastGenerated while a new one gets null.